The weekly and monthly step averages divide by today's day of the week or day of the month, whatever range was asked for. A past week therefore gets a wrong average, and so does a past month. Averages should divide by the days of the requested range that have already begun.

Right now the weekly summary divides sumStep, sumCal and sumDist by Calendar.getInstance().get(Calendar.DAY_OF_WEEK). The monthly summary divides by DAY_OF_MONTH. Both come from the current moment, so a request for last week on a Tuesday divides by 3 when it should divide by 7. Every past month divides by today's date. The right divisor is the number of days in the requested range whose start time is at or before now. The code already builds those start times as weekTimes and monthTimes, so I can count the entries that are <= System.currentTimeMillis() in one shared helper. A future range would count zero, so I clamp to 1 to keep the division safe.

The loop also accumulates a sumTime that I can drop. The test currently mirrors the bug by computing the divisor from the current Calendar value. It should instead pin a past week to 8000 / 7, and the Calendar import goes away.